The MCU BLE helper's public methods have misleading names. The call that ends a device link is named as if it requests an MTU. The call that opens a link is named sendData. The call that reports classic-connection state is named connectDevice. Callers in the adapter and the status listener read as if they negotiate MTU when they actually drop the link. The methods should be named for what they do, so the connection code can be read and reviewed without mistakes.

In BleHelper, requestMtu(int mtu) just forwards its argument to bleManager.disconnect, so the int is really a status or reason code such as 1000–1004 or 2000–2003, not an MTU. sendData(address, name, platform) sets the platform and then starts a connection. connectDevice(address) only returns the manager's classic-connection state. Renaming them to disconnect(int status), connect(...) and isClassicConnected(address) fixes the names. I'm renaming rather than adding wrappers and deprecating the old names, because leaving the misleading names callable would keep inviting misuse.

Every call site has to move along with the rename. In NordicEventListener, the branches for unexpected-device states 0 to 3 call session.mcuManager.requestMtu(200x). In BleAdapter, the disconnect and reset paths call requestMtu, and connectMcuAgmDevice calls sendData. The codes themselves stay the same, so whatever logs or reacts to them is unaffected. The JieLi-upgrading exemptions and the expected-address checks stay as they are. I still need to search the project for any remaining callers of connectDevice, and of the old names in general, because the compiler will only catch those in modules that get built. Behaviour doesn't change, so a test only needs to confirm that disconnect(code) reaches bleManager.disconnect with the same code. It should also confirm that each method returns false or does nothing when bleManager is null.